The meeting list paging source no longer compiles against the updated paging and result APIs. The item provider can now return no session at all, the pager exposes `hasMore` as a property, a successful page's data may be null, and API errors report `httpCode`. The meeting list should build again and still page correctly. When there is no session or no data, it should show an empty list rather than crash.

Today `MeetingListPagingSource` takes `cachedPager` or asks `meetingItemProvider.getUiItems` for a session, then caches it. It calls `pager.hasMore()` before and after `loadNextPage()` and reads `result.data.items` directly. Errors are mapped through `error.code()`. The underlying types have shifted: `getUiItems` probably returns a nullable session now, `hasMore` is a property, `DataResult.Success.data` is nullable, and the API error exposes `httpCode`. The networking paging source needs the same adjustments, so I'll keep the two consistent.

If there is no session, I'll return an empty `LoadResult.Page` with null keys. That ends loading cleanly, the same as the existing exhausted-session branch, and it is better than throwing and surfacing an error state. I won't cache anything in that case, so a fresh load can try again. A null `data` becomes an empty list through `orEmpty()`. The `nextKey` logic is unchanged: `pageIndex + 1` only while `hasMore` stays true. Tests should cover three cases: a null session gives an empty page with no next key, a success with null data gives an empty page, and an API error message contains the HTTP code.